When the message centre is already open and a push notification arrives without any message type, the screen should leave the current view alone. The "myNewsFragment" tab should stay visible, not get hidden or switched. I want a regression test that pins this behaviour down.

The existing test covers a typed push that launches MessageCencterActivity, and it asserts that the fragment tagged "myNewsFragment" ends up hidden while the row in inform_recycler4 shows. Nothing covers an already running activity that gets a fresh intent with no type extra. That path probably goes through onNewIntent, and it could wrongly run the same switching logic and hide the news fragment. Only this test file changes, so the activity's handling is assumed to be correct already. The test documents that and guards it.

I sign in with a fresh account number, build the activity with a plain intent through an ActivityController, and call newIntent with another bare Intent to the same activity. I need to keep the controller rather than calling get() straight away, because that is what lets me deliver the new intent. Then I assert with the new assertFalse import that "myNewsFragment" is not hidden. That pins down that a typeless push keeps the currently shown tab.